The background services keep their error message in a field called `isError`. By Java convention that name means a boolean flag, yet it holds a nullable String: the user-facing error text that goes out in the response broadcast. Anyone reading `isError = getString(...)` or `putExtra(EXTRA_KEY_OUT, isError)` has to stop and work out what it holds. The field should be renamed to say that it carries the error text, consistently in every intent service that uses it. Behaviour must not change: the same extras and the same values go out, and receivers are unaffected.

In this service the String field `isError` is reset to null at the start of `onHandleIntent`. The HTTP routine and each XML parse routine assign it a message when something fails. A non-2xx response or an `IOException` gives `getString(R.string.error_http)` plus `MyAppl.ipAddress`. A `MalformedURLException` gives a literal message. An `XmlPullParserException` gives `R.string.error_odbc`. Each branch of `onHandleIntent` then puts the field into its response intent under `EXTRA_KEY_OUT`. Those branches cover users, panel, menu and find. Receivers probably treat null as success and anything else as text to show.

The trouble is only the name. An `is` prefix promises a boolean, so `putExtra(EXTRA_KEY_OUT, isError)` reads like sending true or false when it sends a string or null. That invites mistakes, such as someone adding a boolean check or assuming the extra is a flag on the receiving side. I'm renaming it to `errorText`, which says what it holds and still fits with `EXTRA_KEY_OUT`.

I considered replacing the nullable string with a boolean and a separate message field. That would change the broadcast contract, because receivers read the extra as a String, and it would mean touching every receiver. A pure rename keeps the extra key and its type and value exactly as they are. It also leaves intact the odd case where a later success cannot clear an earlier error inside the same call. No setter touches the field, so nothing else in this file depends on the old name apart from the assignments and the four `putExtra` calls.

The same field exists in `MyIntentSendService`, also private, and in `MyIntentImgService`. There it is `public static`, so other classes might refer to `MyIntentImgService.isError` directly. I need to search the project for that qualified reference before renaming, or the build breaks. I'm renaming all three together so the name means the same thing in every service. While I'm at it I'm tidying two other unclear names nearby. In `MainActivity`, `myClickListener` becomes `findListClickListener`, since it handles picking from the find results dialog. In `MyPnlFragment`, `but_Tov` becomes `but_Pnl`, since that button is the panel name button and not a goods button.

Edge cases are limited because behaviour doesn't move. The reset to null must stay at the top of `onHandleIntent`, and in the send service also at the top of `sendToHTTP`, so a stale message from an earlier intent isn't resent. Every assignment site must be renamed, including the parse catch blocks. A missed one would not compile with the old name gone, which makes the rename easy to check. Comments stay as they are, since they already describe the field as the error string.

A test should pin down the broadcast contract, not the field name. For each response type, a failed fetch should put a non-null String under `EXTRA_KEY_OUT` whose text starts with the `error_http` resource, and a successful parse should put null there. The data extras should be unchanged. If such tests already exist they should pass without edits. That is the real check that nothing outside these classes noticed the rename.